In the live statistics screen, the reply handler copies the `checkbackpressed` flag into a throwaway local before testing it. That makes the check harder to read. Tidy it so the condition reads the flag directly, with no change in behaviour.

Right now the worker thread calls `AndroidUtils.callWebService`, wraps the response in a `Message`, and then copies `checkbackpressed` into `temp`. The "stop" test then runs against `temp`. The local serves no purpose: it is read once, right after it is assigned. The comment above the check says the flag is only ever set to "start" in this class. Either way, a copy taken immediately before the test sees the same value as reading the field directly. The same leftover pattern shows up elsewhere and is being cleaned up alongside: a `resultArr` alias in the report screen and a `Tests` alias in the zonal fragment.

I inline the field into the condition and leave everything else alone. That keeps the call to `fileHandler(response)` and the recursive requests for the remaining angles unchanged. I'm not making the flag volatile or reworking the threading, because that would change behaviour and go beyond this cleanup. If the field were ever null, both forms would throw at the same point, so nothing new breaks. A test only needs to confirm that replies are still handled while the flag is "start" and skipped when it is "stop".